There is no way to save a conversation with an expert from the chat screen. Users want to export the current chat as a PDF, DOCX or plain-text file, see how the export is progressing, and be able to cancel it, so they can keep or share a copy of the conversation.

ChatActivity currently wires up only the send button and reloads messages whenever liveData changes. A new dialog can already export one expert's messages: it takes an "expert_id" argument, offers PDF, DOCX and TXT through DocumentUtil, writes under Download/AICHAT, and reports progress. Nothing on the chat screen opens it yet. I'm wiring the tv_chat_export view to ChatExportDialog.newInstance(expert.id) and showing it on supportFragmentManager. That keeps the activity as a thin launcher, so the export logic stays out of it. Building a Bundle inline in the activity would repeat the argument key, so I'm using the factory instead.

The layout probably still needs a tv_chat_export view, or findViewById returns null and onCreate crashes. I also need to confirm that BaseDialogFragment offers show(FragmentManager) with no tag argument. A test should check that tapping the export control opens the dialog with the current expert's id. Cancelling sets DocumentUtil.cancelled and closes the dialog, so an export that is still running must stop and report an error or nothing, never a partly written file presented as a success.